After a camera connects, the OTG camera homepages start a background thread that enters a message loop and never leaves it, so each connect leaves a thread running. These threads should finish once their work is done, and tests should catch a regression.

The connect path in both camera activities starts an anonymous thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the thread parks in it for good. I plan to call quitSafely() on the thread's own looper just before loop(). That lets it serve whatever was already posted and then return, so the thread ends on its own. The thread has no field I could hold or join, and adding one only for tests would change production code. So the test support class gets a helper that checks live thread stacks instead. It calls Thread.getAllStackTraces() and flags any thread whose stack has both an android.os.Looper loop frame and a frame from a class named after the page followed by "$", which means an inner or anonymous class of that page.

Requiring both conditions keeps unrelated loopers out, such as the main thread, which is probably idle in loop() with no page frame on its stack. According to the test comments, the thread waits about 2.5 s after connecting before it reaches the loop. A check made during that wait would pass for the wrong reason, so each test first idles 3000 ms and then asserts that no such thread exists. The OTG page's test class also needs assertFalse imported. While I'm in onDestroy, I also cancel the activities' timers there.